Two comments in ChangeQuaveDexDetailsActivity use names that do not fit the terms we want. One says the preview launch follows loadAdPage. The onResume doc says "the page is reset". Readers should get the intended request name and paging-counter name from these comments. No behaviour should change.

The comment above the ChangeFacePreviewActivity.startSpecialPreview call says it is reached after loadAdPage and carries the collection's item list and the tapped position. I want it to name loadChangeFacePreview as the request that leads there. I still need to check that this name matches the presenter call that starts the preview flow. The onResume doc explains that reloading from page 1 happens only while the list is empty. It calls the counter just "the page", and I want it to say pageNumber. I should also check what the onResume body actually resets, so the name fits the code.

This is wording only. I am not renaming methods or fields. The rest of both comments stays as it is. Similar comment edits go into the sibling list fragments and the presenter in the same pass. Nothing here changes runtime behaviour, so no new test applies beyond making sure the build still compiles.